The cashier test helper can only click buttons in the top page's button bar. Some result screens, such as the pay-result hint card, have their own bar. Tests need to close that screen and check that the game is told the payment was not made.

Right now clickButton(int i) lays out the decor view at 720 by 1280, dispatches a global layout so that the bars build their buttons, and then taps the i-th child of the popView of the top BasePage. The bar is fixed inside the helper. The pay-result hint test wants to tap the close button in the popView of a BaseCardView found in the tree, and it can't do that today. Calling tapButton on that bar directly skips the layout pass, so the buttons may not exist yet.

I'll add an overload that takes the ViewGroup bar and the index, and does the same measure, layout and global-layout dispatch before tapping. The old clickButton(int) then just passes the top page's popView to it, so existing tests behave the same. The new test should check that the activity is finishing and that the listener hears "error:1".